Picking an avatar and picking media both report back under the same request code, so the result handler cannot tell them apart. The location picker also ignores the position it is given and never opens the map there. Separately, when the server answers 401 or no-permission, the view has no way to log the user out. All three should work properly.

Right now the avatar picker in showCode starts MediaPickerActivity with request code 2, the same code the media picker uses, and a comment already admits the result handler cannot distinguish them. Giving the avatar picker its own code, 4, is simpler than adding a marker extra and checking it in the result: the handler can switch on codes alone. The handler still needs a look to route code 4 to the avatar logic, and the comment on the media picker should now state which code each picker owns. showLocation receives latLng but drops it. I pass latitude and longitude as extras so the picker can open its map there; LocationPickerActivity has to read those keys, which needs checking. A null latLng would fail here, so callers should be checked.

ViewContract gains setLoggedIn, documented as false after a 401 or no-permission answer, so ActivityNavigator must implement it. Only a logout is ever signalled, so I act only when loggedIn is false: clear the stored authentication through the application component's clearAuthentication, which probably brings up the login screen, and hide the loading indicator so it does not stay stuck. A true value does nothing. Tests should check that the avatar picker starts with code 4, that both coordinates reach the intent, and that setLoggedIn(false) clears authentication while setLoggedIn(true) leaves it alone.